Two of the social loading states have names that contradict what they mean: the "running" state is called idle, and the "done with loaded data" state is called failed. Readers misread every screen that branches on them. The states should be renamed to match their meaning, with no change in behaviour.

The sealed `SocialPlayerLoadingResult` documents `IdleSocialState` as "Running; screens show a loader". It documents `FailedSocialState` as "Done", carrying the loaded `data` and exposing it as `player`. Code that branches on these reads backwards, so I am renaming them to `LoadingSocialState` and `LoadedSocialState`. I am not adding typealiases alongside the old names, because keeping both names in exhaustive `when`s would prolong the confusion. In `resolveSearchFieldState`, the old failed state, `Success`, `SuccessWithResponse`, `DefaultSocialState` and the old idle state all fall into one branch that returns `EmptySupportingContent("")`. Here only the imports and branch names change, and the mapping stays the same.

Every exhaustive `when` over the sealed interface has to follow, or compilation breaks. That covers `LoadingResultContent` and the loading sheet and its `contentKey`; the map helpers (where `noneAreFailed` becomes `noneAreLoaded`) and the manage-relationship sheet name the states outside any such `when` and must follow too. I should grep for leftover comments using the old names. A test should pin down that `resolveSearchFieldState` still yields empty supporting content for both renamed states.